ImageUrls builds image URLs through local helper classes, kt.Intrinsics, text.StringUtils and text.StringUtils2, that duplicate what the Kotlin standard library already provides. The same wrappers are used across other activities and tasks. The URL builder should rely on the standard Kotlin runtime directly, producing exactly the same cleaned "api/img/..." path and cache-busting query as before. That leaves one consistent set of string and null-check utilities in the project.

Right now the path cleaning trims the input and drops every "..". It then turns backslashes into forward slashes and strips '/' from both ends. Next it joins the result under apiBase with "api" and "img". Last, it picks "&" or "?" depending on whether the joined path already has a "?". All of that goes through StringUtils/StringUtils2 and an Intrinsics helper whose argument order is reversed: message first, value second. The fix is to call StringsKt and kotlin.jvm.internal.Intrinsics directly rather than keep patching the wrappers, since the other activities and DispatchTask are moving to the same runtime calls.

The traps are in the semantics. StringsKt.replace needs ignoreCase set to false so matching of ".." stays exact. Trimming '/' must use the char-array overload of trim so it still strips both ends. checkNotNullExpressionValue takes the value first and the message second, so the arguments have to be swapped. The trim on the raw path needs a CharSequence cast to pick the whitespace overload.

A test should check that a path like " \\a\\..\\b.jpg/ " becomes ".../api/img/a//b.jpg?t=…", since dropping ".." leaves two separators side by side. It should also check that a path already containing "?" gets "&".